The player screen's storage-permission handler doesn't build: it points at a `PermissionUtils` package and at methods that probably aren't available in the project. The player's "like" flow should work as it is meant to. If storage access is held, it runs right away. Once access is granted, it runs. If access is refused with "don't ask again", the storage dialog appears. Otherwise the app asks again.

Today `PlayerBannerPermissions` imports `PermissionUtils` from `permissions.util`. It calls `hasPermissions`, `allGranted` and `shouldShowRationale` on it. The flow itself is right. `requestStoragePermission` runs `onLikeClick` when the permission is held and otherwise requests it under `REQ_CODE_STORAGE`. `onStoragePermissionResult` then picks between `onLikeClick`, `showStoragePermissionDialog` and another `requestStoragePermission`. The problem is only the reference: that package probably doesn't resolve. I'll point it at the permissions-dispatcher `PermissionUtils` and use its names: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`.

The sibling helpers in the main fragment package are moving to the app's own util `PermissionUtils`, and I could have pointed this file there too. I'm keeping the player on the dispatcher class, which I expect is already a dependency. I still need to confirm that this class has an overload of `shouldShowRequestPermissionRationale` taking the kind of fragment `PlayerBannerFragment` is. I also need to check how `verifyPermissions` treats an empty `grantResults` array, which happens on a cancelled request. It should count as not granted.

A test should cover four cases:
- Permission already held: calls `onLikeClick`.
- All grants: leads to `onLikeClick`.
- A denial with no rationale: shows the dialog.
- A denial with rationale: asks again.

Other request codes should do nothing.